When a message block recomposes with a new string or a new tap callback, tapping the text still acts on the old values. The handler that was set up first keeps running. Taps should always use the current text and current callback, so users don't get stale behavior.

In MessageBlock, the Text composable attaches a pointerInput modifier keyed on Unit. The handler it gets is built from layoutResult, str and onTap. Since the key never changes, Compose keeps the first handler running across recompositions. That handler holds on to the str and onTap it captured when it was first composed. The existing comment even says the handler does not restart when str or onTap change. layoutResult is read through .value, so it probably tracks changes on its own, and the stale capture is limited to str and onTap.

I'll key pointerInput on str and onTap so the handler restarts whenever either one changes. I'll also rewrite the comment to describe that. Another option is rememberUpdatedState for those values, but the handler is built from a class with an unclear name that takes them directly. Changing the keys is the smaller fix. One thing to watch: if the caller passes a new onTap lambda on every recomposition, the handler will restart each time. That is wasteful but still correct. A test should recompose with a different str or onTap, tap, and check that the new values are used.